The `Space.toBffTraySpace` conversion is hard to follow because its locals have names like `arrayList`, `arrayList2`, `collection`, `p`, `next` and `next2`. Those names say nothing about what each value holds. A reader has to trace every use to learn which list collects unconverted templates, which holds widgets, and which holds trays. Please give these locals names that describe their contents. This is a readability change only: the conversion must keep producing exactly the same `TraySpace` on both the pre-N and N+ code paths, with the same tracking of wrappers that fail to convert.

The function unpacks `TraySpaceData` to build space commons and derives `spaceUiContext`. It then maps each wrapper in `widgetWrappersList` through `WidgetFactory.map`. On SDK N and above it uses a parallel stream that keeps null results and records failed templates under a `synchronized` block. Below N it uses a plain loop that records failed templates and adds only non-null widgets. Either way the result goes into `collection`, which is filtered down to `Tray` instances in `arrayList2`. That list is passed into the returned `TraySpace` together with `nextSpaceUrl` from a second unpack.

The trouble is purely naming. `arrayList` is the list of templates that failed to convert, so I'll call it `unconvertedTemplates`. `collection` is the mapped widget list on either branch, so `widgets`. `p` is the non-null widgets on the pre-N branch, so `convertedWidgets`. `arrayList2` holds trays, so `trays`. The loop variables `next` and `next2` become `wrapper` and `widget`. `wrapper` also matches the lambda parameter already used in the stream branch, which makes the two branches read alike.

I'm keeping this to renames and not restructuring. The code invites a few other cleanups: folding the two branches into one `mapNotNull`, using `filterIsInstance<Tray>()`, or reusing the first unpacked `traySpaceData` in place of the second unpack. Each of those risks changing behaviour. The parallel stream's ordering, its nulls and its synchronization would be affected, and so would the point at which `data` gets unpacked. A rename can be checked by eye; those rewrites need separate justification. `traySpaceData2` and `spaceDataCommons` already read well enough, so I leave them alone.

Edge cases are unchanged by construction. Null widgets still land in `widgets` on the N+ path and are dropped by the `is Tray` check. The `synchronized` lock moves to the renamed list, but it is still the same object. A null unpack still gives a null `nextSpaceUrl`. Nothing in the lines suggests that `unconvertedTemplates` is read after it is filled. That is worth a glance, but renaming a local cannot affect that either way. All names are function-local, so no other file needs to change.

A test, if I add one, should pin behaviour rather than names. Mix wrappers that map to `Tray`, to non-Tray widgets, and to null. Then assert that the resulting `TraySpace` contains only the trays, in input order, plus the expected `nextSpaceUrl`. Ideally the test runs against both SDK branches, so that the refactor is shown to preserve output on each.